Pasting a responsibility that ends in more than one line break into a role's responsibility field misbehaves, probably crashing, instead of just dropping the breaks. A paste like "Cooked mains" plus two newlines should leave "Cooked mains" in the field. The job summary on the candidate profile has the same problem.

The watcher in EditRoleFragment walks the Editable from its end backwards and removes newline characters with replace(). Each replace() fires the watcher again. The comment assumes that nested call finds nothing left to strip, but with two or more newlines it does: it removes the remaining ones too. When control returns, the outer loop still holds an index based on the old length, so it reads past the end, probably throwing an index error. CandidateProfileFragment's summary watcher uses the same backwards loop with subSequence(i - 1, i), so it has the same flaw. The smallest fix is to skip any index greater than the current length and correct both comments. I am not restructuring the loop or suppressing re-entry, because the nested call's stripping is what already makes the result correct.

A test in EditResucardTest should open the hub and go to work history. It should add another job, type "Cooked mains" followed by two newlines into the first responsibility, and assert that the field reads exactly "Cooked mains".